The todo adapter calls helpers such as getPostCBT, toLocalTimezone and timezone as free functions that take the value as their first argument. This reads awkwardly in Kotlin. The wanted outcome is that these helpers are called directly on the value they act on, with behaviour unchanged.

Right now the adapter takes the item's dueAt into surveyDate. It works out isCbt through getPostCBT(it) on the item type, and isCbt is null when the item or its type is null. If isCbt is true, it converts surveyDate with toLocalTimezone(surveyDate, timeZoneName). It then resolves the display name with timezone(timezone). The helpers probably live in a shared utility file, and I am turning them into extension functions there. That means the call sites here move to receiver form: it.getPostCBT(), surveyDate.toLocalTimezone(timeZoneName) and timezone.timezone().

surveyDate is a nullable String, so the toLocalTimezone extension has to accept a nullable receiver, or this call won't compile. The local val named timezone now calls an extension also named timezone. That resolves fine, but it reads oddly, so I leave the names alone rather than widen the change. Other callers of these helpers elsewhere need the same update, and that still needs a look. Tests should pin that CBT dates are still converted and non-CBT dates are not. They should also check that an empty timezone still yields the same name as before.